Pressing back in the grid, search, similar or episodes screen goes one step back in the tab history. When that history is empty, the history lookup returns -1, and -1 is passed straight to the tab switch. No tab has that index, so back does nothing useful and may fail outright. Back should always land on a real tab. With an empty history it should go to the start tab: the dashboard when that feature is enabled, otherwise live. The home screen also needs to keep compiling against the reworked config and binding access.

Right now the back handling in HomeActivity groups cases 6, 4, 8 and 9 (grid, search, similar, episodes). For these it closes any auto-closable fragment and then calls `controller.switchTab(presenter.viewModel.lastTab.pop())`. The private `pop()` extension on `ObservableArrayList<Int>` removes and returns the last entry. On an empty list it returns -1. Its KDoc says so plainly: callers get -1 instead of an exception from `pop` itself. The trouble is only pushed one step along, because `switchTab` then receives an index that matches no stack.

The empty case is reachable. The history probably starts empty whenever one of those screens is the first thing the user gets to without a recorded tab change. Back there has nowhere valid to go. I don't want to guess what `switchTab(-1)` does in detail. It is not a tab, though, and that is enough reason to stop producing it.

I'll fix it inside `pop()` rather than at the call site. `pop` is the only place that knows the history ran out, and every current or future caller should get a usable tab. Guarding the single call with a check for -1 would work, but it leaves a sentinel that the next caller could forget. Finishing the activity on an empty history would also be an option. But these screens sit on top of a tab, so returning to the start tab matches what the user expects. The fallback becomes `if (config.isFeatureDashboardEnabled) 0 else 1`. That matches HomeMenu, which adds the dashboard item only when the same flag is on. I'll update the KDoc and the comment at the back branch so neither still promises -1.

The edge case that needs care is the disabled dashboard. The fallback assumes that index 1 is live and that the controller's stack order doesn't shift when the dashboard is missing. I still need to check this against how the controller builds its stacks. Another point: `isFeatureDashboardEnabled` is now read as a property, the same way HomeMenu reads it, and not as a call.

The rest of the file just follows API changes made elsewhere. `Config.isLandscape` and `config.isUserLoggedIn` become function calls. `isPortrait` on the activity and on `Configuration` becomes a property. Direct `binding.x` access goes through `withBinding { ... }`, which covers the player layout params, bottom navigation, app bar, `rvGroups` and the constraint set clone. That matches how HomePresenter now reaches the binding. These edits should not change behaviour. For example, `groupsHideShow` still takes the measured height when shown, or 0 when hidden, minus 1 dp, and the fullscreen `when` keeps the same conditions.

Tests should pin down `pop` directly. On an empty list it returns 0 with the dashboard enabled and 1 with it disabled. On a non-empty list it returns the last element and removes exactly that one. At the screen level, pressing back from search with an empty history should leave the user on the start tab rather than in an invalid state. A quick check of fullscreen in landscape, portrait and with a small video would confirm that the accessor changes behave the same as before.